The view binding for HikingMapActivity assigns mMapView and resultDrawer but has no real teardown. When the activity releases its bindings, the activity keeps references to the map view and the result drawer. Unbinding should clear both fields so those views can be released.

Right now HikingMapActivity_ViewBinding looks up the map view and the result drawer from the source view in its constructor and assigns them onto the activity. It implements Unbinder, but there is no unbind body that undoes those assignments, and the binding doesn't even keep a reference to the activity. Once the views go away, mMapView and resultDrawer probably still point at them for as long as the activity lives.

I'll store the target in a field during construction. Then unbind will copy the target to a local, null out the stored field, and set both view fields on it to null. Clearing the stored target also lets the binding object itself drop the activity. A second call to unbind would throw, because the stored target is null by then. That matches the usual one-shot unbinder contract, but calling code probably needs a check that it unbinds only once. A test should bind the activity, call unbind, and assert that both fields are null. It should also check that a second unbind fails and does not pass silently.